The precondition checks in showEntity and showEntities go through calls to `fra.a`, an overloaded helper whose name says nothing, so it is hard to tell which call checks for null and which checks an index bound. Give these checks readable, self-describing names, consistently across the codebase.

In showEntity and showEntities, each method makes two unnamed `fra.a` calls. One guards the array against being null. The other checks that the index lies within the array length, as the comment in showEntity says. Both calls share the name `a` and differ only in their arguments, so I have to work out from the signatures which overload does what. The checks themselves are right; only their names hide what they do. I'll swap them for `Checks.checkNotNull` and `Checks.checkElementIndex` and keep the same arguments, in the same order, so the behaviour stays as it is. I'm assuming these map one-to-one onto the current overloads, and I still need to confirm that before relying on it.

The same rename has to happen at every call site so the helpers don't get mixed. That covers CardPresenter, DocumentViewPresenter, MyPlacesPresenter, DroppedPinCardFragment, ExpandedKnowledgeCardFragment and GoogleAuthPresenter, where in the last two the boolean form becomes `checkArgument`. A test should pin down three things. A null array still fails. An index equal to the length is rejected. Index zero on a non-empty array is accepted.